The generated activity classes get their login controller, payment controller and transaction animation helper from separate factory classes. These factories sit in several different packages, such as tutorial, common, support and o. Injection should use the standard generated bean accessors in one consistent way across all activities, so that every activity gets the same shared beans from the same place.

Right now, InputBarcodeActivity_ imports LoginControllerFactory, PaymentControllerFactory and TransactionAnimationHelperFactory from the tutorial package. Its init method fills loginController, paymentController and transactionAnimationHelper by calling each factory's getInstance(this, null). Sibling activities make the same calls, but some import the factories from common, support or o instead. So the same three beans reach each activity through different entry points, and it is unclear whether they all resolve to one instance. I want every activity to use the bean classes' own generated accessors: LoginController_.getInstance_, PaymentController_.getInstance_ and TransactionAnimationHelper_.getInstance_, all imported from tutorial. They take the same (this, null) arguments, so each call swaps in directly.

The rest of init stays the same. application still comes from CustomApplication_.getInstance(), and readExtras, restoreState and afterInjectBaseActivity still run in the same order. The old factory imports have to go from each activity, and every other generated activity that uses these factories needs the same edit. Whether the factory classes can then be deleted still needs a check for remaining callers. A test should confirm that after init the three fields are non-null and are the same instances the accessors return to other activities.